Every horoscope row in the list shows the same placeholder: the chart type always reads "R", and the date always reads "12.05.2020 23:00:00 CEST (GMT+2)", whatever the chart is. Each row should show that chart's real type letter and real date and time. Chart types that have no single birth moment should show no date at all.

At the moment fillListView writes hard-coded strings into tvCharttype and tvDatetime. Only the name, from getFullName(), reflects the chart, so the list is misleading for every entry except the name. The fix is to pull the values from the horoscope itself. I'll use chartTypeCharacter() for the type letter and DateTime.StrTimeFull(true) for the timestamp. The first probably also serves the search adapter's chartTypeChar, but I'll check. For HoroskopType 4, 5 and 6, I'll leave the date blank rather than show a meaningless timestamp. I should confirm that those numbers really are the composite or derived types, and that chartTypeCharacter covers every type value.

Separately, I'm adding ixAC and ixMC constants that alias clPlaneten.PID_AC and PID_MC. I'm also adding an addAspect helper that builds an sAspekte and stores it in Aspekte[kind][P1][P2], so tests and callers can seed aspects directly. A test should load a person of a normal type and of type 4, 5 or 6, call fillListView, and assert on the type letter and on the date being filled or empty.